In the flash sales list, every bind of a market price cell registers a global layout listener that is never removed. These listeners pile up as the user scrolls, which leaks work and memory and keeps re-running line checks on recycled views. Each bind should measure once and then stop listening.

Right now, every time a market price cell is bound, `setLines(maxLines)` is applied and a new `OnGlobalLayoutListener` is added to the view's tree observer. Nothing ever takes it off. Recycled views collect listeners with every rebind, and every global layout pass runs all of them, including ones from old binds. The growth logic itself is sound: if `getLineCount()` exceeds `maxLines`, `maxLines` grows and the cells are redrawn. Because `maxLines` only grows, the redraws settle. The only problem is that the listeners themselves build up.

The simplest fix is to make each listener one-shot. It removes itself with `removeOnGlobalLayoutListener(this)` as the first thing in `onGlobalLayout`, and only then reads the line count. Removing it first means that even if the redraw starts another layout pass, this listener won't run again. The next bind adds a fresh listener, so the measuring still happens on every rebind. I'll also update the comment above it so it describes the one-shot behaviour. A test should check that binding the same holder many times doesn't increase the observer's listener count. It should also check that `maxLines` still grows to fit the tallest text.